Two test classes each read tags.yml back from the data folder in their own way. TagManagerTest has an order(id) helper. ApoTagsTest has its own tags() method. Both load the same file with YamlConfiguration. This duplication means two places to keep in step. Tests should have one shared way to read what the plug-in last wrote to tags.yml, available to every server test.

Right now TagManagerTest defines order(id), which loads file("tags.yml") with YamlConfiguration.loadConfiguration and returns getInt(id + ".order", -1). Its deletion test inlines that same load call and then checks getKeys(false). ApoTagsTest has a tags() method that does exactly that load. Both classes extend ServerTest, which already provides file, read and write for the data folder. So the natural home for reading tags.yml is ServerTest, next to read. That way no subclass repeats the YamlConfiguration import or the file name.

I'm moving tags() into ServerTest with a short doc comment and deleting the copy in ApoTagsTest. I considered keeping order(id) as a thin wrapper around tags(), but it saves little and hides the key and default being checked. So the call sites will read tags().getInt("e.order", -1) directly. The expected values stay the same: 100 after the existing orders and 1 for an empty file. The deletion check becomes tags().getKeys(false). Both test files then drop their YamlConfiguration import. The method is not cached, so each call still reloads the file from disk and sees the plug-in's latest write. The assertions themselves are unchanged.